The parameter `abstractCapacityList` in the static `AbstractCapacityList.ensureCapacity` helper has a clumsy name that just repeats the type. It makes the default-argument logic harder to read. I'd like it renamed to something short and natural, with behavior left exactly as it is.

The static helper `ensureCapacity` takes the target list, a `minCapacity`, a `flags` bitmask and an `overrideMarker`. A non-null marker throws `UnsupportedOperationException`. If bit 0 of `flags` is set, `minCapacity` becomes `size() + 1`. It then calls `setCapacity` on the list. All of that is fine. The only problem is the first parameter's name. `abstractCapacityList` echoes the class name and clutters every use, including the `size()` and `setCapacity` calls. I'll rename it to `list`, which reads cleanly and matches the Javadoc's plain wording.

This is a local rename, so callers pass arguments by position and need no changes. It fits the same cleanup of generic parameter names elsewhere, such as `obj` becoming `componentName`. No logic changes: the flag check, the `+ 1` default and the exception message stay as they are. Existing tests should still pass. A quick check that size 4 with flags 1 gives capacity 5 confirms nothing shifted.